Several repository queries and the photo upload misbehave. When the upload server answers with an error page or an empty body, the response handler crashes instead of treating the upload as failed. The animal list drops its first animal every time, and when no kingdom is chosen it ignores the current ecosystem and lists animals from all of them. The query for animals with gallery images filters on the wrong column against a wrong value, so it does not return what its name promises. Uploads, species lists and gallery downloads should all be reliable.

In the upload callback's onResponse, the body is handed straight to Gson and r.status is read. For a body that is not JSON, such as an HTML error page, fromJson throws JsonSyntaxException. For an empty body it returns null, and reading status then throws a NullPointerException. Either way the list item is never updated. I want a parse failure or a null result to count as a failed upload. The simplest way to do that is to call the callback's own onFailure with an IOException and return, so the existing failure handling runs. I won't write a second copy of that logic inside onResponse. An IOException thrown while reading the body still propagates as before.

In the animal list query, the where clause is null unless a kingdom id is given, so the ecosystem condition only applies together with the kingdom filter. I'll make the ecosystem condition the base clause and prefix the kingdom LIKE when kingdomId is not -1. The values array then still has only the kingdom argument, because the ecosystem id is concatenated into the string as before. There is also a stray cursor.moveToNext() before the while loop that also calls moveToNext, so the first row is always skipped. Removing it fixes the missing animal.

The gallery query selects Image_gallery but filters on coalesce(call_sound, ''), and its argument is the two-character string of two quote marks. A bound argument is already a literal, so that compares against actual quote characters and excludes almost nothing. I'll point the filter at Image_gallery and bind the empty string.

Tests should pin down four things. An upload answered with an error page or an empty body leaves the item unsent without crashing. The unfiltered animal list includes the first animal and excludes animals whose Ecosystems is neither 0 nor the current one. The kingdom-filtered list still works. The gallery cursor returns only rows with a non-empty Image_gallery.